Some names in the gallery image save screen say the opposite of what they hold. In the wallpaper confirmation dialog, the button that only dismisses is held in a variable called delete, and the one that sets the wallpaper is called cancel. A comment is needed just to explain this. SaveImage's parameter names also don't match their types. Names should match the button ids and values so the code can be read without that comment. Behaviour stays the same.

In the wallpaper dialog, the view with id reject goes into a variable named delete and only dismisses the dialog. The view with id done goes into cancel, and its listener sets the wallpaper from the rendered child_rel and then dismisses. The comment above them exists only to warn that the names are misleading. I would rather fix the names than keep the comment, so I'll name the variables reject and done after their ids and drop the comment. SaveImage has a similar problem: it takes a String called Folder_path, an int called file_name and a Bitmap called finalBitmap. The body builds its folder path from the folder_name string resource, so the first name misleads. An int named file_name makes no sense either. I'll rename them to fileName, quality and bitmap. I still need to check how the body uses each parameter, if at all, so the new names are true.

Java parameter names don't affect callers, and the ids and listeners stay the same, so behaviour shouldn't change. In the same pass I'm renaming dialog buttons in Save to yes, no and cancel, and dir to imageFile in GalleryImageActivity. A check should confirm that done still sets the wallpaper and closes the dialog, and that reject only closes it.